In the merchant rice goods list, the shelf buttons do the opposite of what they say. Tapping "上架" on a row takes the item off the shelf, and tapping "下架" puts it back on. Merchants need each button to do what its label says, so that stock appears or disappears as they intend.

In MerchantRiceGoodsListFragment, onShelf calls GoodsHelper.setGoodsOffShelf with false and offShelf calls it with true. The helper's parameter c goes to the server as the offShelf flag, and its doc is being clarified to say false takes goods off the shelf and true puts them back. So the two handlers have their flags swapped, and each button performs the opposite action. The fix is to swap the booleans: onShelf passes true and offShelf passes false.

I could invert the flag inside setGoodsOffShelf instead, but other list fragments probably call the same helper, and flipping it there would break them. It is cheaper to correct the two call sites here. The regular goods test drives "下架" and "上架" through tapIn and then checks the record's state on the server. A similar test for the rice list should pin down that "下架" sets the off-shelf state and "上架" restores it.